The mock calendar spread no longer builds against the current trading API and base tradable class. Several members it relies on have been renamed. These include the inherited date field, the status call that turns a value and size into a rounded price, the price flags, the leg-listener registration and the strategy-manager lookup for leg ratios. The spread should compile again and keep working as the mock for implied spread prices and leg subscription. Other mocks are already being moved to the new names.

The spread's constructor assigns `expiryDate` from the first leg. Its price builder asks the status to `calculateValue(price, size, ROUND_NEAREST)` and marks the result with `setActive(true)` and `setIndex(index)`. `subscribe` calls `addStrategy(this)` on each leg. `unsubscribe` fetches ratios with `getLegRatios(getTypeId())`. None of these names match the current base class and API. The option mock is moving to the same new names: it assigns `startDate` from the underlying's expiry and uses `getPriceFor` on status. So I am renaming the calls here to `startDate`, `getPriceFor`, `setImplied`, `setPriceType`, `addStateListener` and `getSupportedCodes`. I am not adding compatibility aliases to the base classes, because the rest of the code is already switching to the new names.

The logic around these calls stays as it is. The early `return null` when size is zero is kept, the rounding mode is still nearest, and the spread still takes its date from `inst1`. I still need to check three things. First, that `getSupportedCodes` returns per-leg ratios in the same order `unsubscribe` expects, since it indexes them against `getSubObjectList`. Second, that `addStateListener` accepts the spread as it is typed. Third, that `startDate` is the field the rest of the code reads as the spread's expiry.

A test should check the following. A spread built from two instruments carries the first leg's date. Its computed leg price is flagged implied and carries the passed price type. Subscribing registers the spread with both legs. Unsubscribing builds one leg-ratio entry per sub-object.